Screens built on the shared base activity have a toolbar in their layouts, but it never becomes the action bar. So the home/back arrow and the screen title don't appear on it, which breaks screens like the stamp card list. Every activity with a toolbar should get a working action bar automatically.

In onCreate, BaseActivity sets the status bar color, grabs the App, binds views with ButterKnife, and then initialises Firebase and injects the component. Nothing ever registers the layout's toolbar as the support action bar. That means setToolbarShowHome and any title set through the action bar have no toolbar to act on. It probably only happens to work in subclasses that call setSupportActionBar themselves. I want to fix this once, in the base class, right after ButterKnife.bind, before the subclasses configure home and title. Wiring it in each subclass would be repetitive and easy to forget.

I look up R.id.toolbar and only call setSupportActionBar when the view exists. Layouts without a toolbar keep working, and that null check is the main edge case. One thing still needs checking: whether any subclass already calls setSupportActionBar, or uses a window theme that supplies its own action bar. With such a theme the call probably throws, so that has to be ruled out. The Robolectric stamp-list test should show that StampListActivity starts cleanly through setup() and goes through the activation flow.